In the injector for NfcIssueSpeedConfigCardActivity, the provider names do not match the fields they fill. The provider called presenterProvider fills the repository, configProvider fills presenter4, and cardProvider fills nfcPresenter. The single-field static setters have the same problem: injectConfig, injectPresenter and injectCard do not say which field they set. Anyone reading or calling this injector has to trace each assignment to learn what it wires, and that is easy to get wrong. The names should follow the target fields, and injection behaviour should stay exactly as it is.

The class holds three providers and fills three fields. The injection override first rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". It then calls get() once per field, in a fixed order: repository from presenterProvider, presenter4 from configProvider, nfcPresenter from cardProvider. The static setters injectConfig, injectPresenter and injectCard each set one of those fields without any null check. The wiring is correct. Only the names mislead, because none of them says which field it fills.

The cause is plain naming drift. Other injectors in the same group have the same problem, for example CyreLorSendMembersInjector with dataProvider and sessionProvider, and ValroZoCardActivityInjector with recordProvider and settingsProvider. Those are being renamed to follow their fields as well, so I want this class to use the same convention. Each provider will be named after its field plus "Provider", and each static setter will be "inject" plus the field name. That gives repositoryProvider, presenter4Provider and nfcPresenterProvider, and the setters injectRepository, injectPresenter4 and injectNfcPresenter.

I could name the providers after their types instead, as NfcCleanKeyIssueInjector does with communityRepositoryProvider. That reads well, but here the field names differ from the type names. The field name is what a reader looks for next to an assignment such as instance.presenter4 = ..., so I follow the fields in this class. The explanatory comment in the injection override also has to be updated so it names the new providers. Otherwise it would keep repeating the old mismatch.

Behaviour must not change. The null check and its message stay. The order of get() calls stays repository, then presenter4, then nfcPresenter. Each get() is still called once per field on each injection. The static setters keep their lack of a null check, and the doc comment that says a null instance throws at the assignment stays accurate. The constructor and create() keep their parameter order and types, so any existing positional caller still compiles and wires the same way. Each provider has a distinct type, so a swapped argument fails to compile.

The public field names and the static setter names are part of the class's visible surface. Anything that reads these fields directly or calls injectConfig, injectPresenter or injectCard will stop compiling. A generated component or hand-written wiring probably does this, so I still need to search the project for those names and update every caller in the same change. Constructor and create() callers pass arguments by position and are unaffected.

A test should pin the wiring, not the names. Give three distinct stub providers to create(), inject into a fresh activity, and assert that repository, presenter4 and nfcPresenter each hold the object from the matching provider. Assert that injecting null throws a NullPointerException with the exact message. For each static setter, check that it sets only its own field and leaves the other two untouched.